The store tests cover opening, running and switching stores, but nothing exercises the store's QR code and mini-program code screen. That screen behaves differently by plan. On the standard plan a store uploads an application photo and asks for its own mini program. On the paid plan it shows a code card that can be saved as a picture and shared to WeChat. A regression in either path would go unnoticed. I want an end-to-end test that drives both plans against the test backend and checks what the store owner actually sees and gets.

StoreTest drives the app against a backend of its own through AppDriver. It logs in, launches screens, waits on backend state and takes screenshots. Its last test ends with the store introduction screen, and QrCodeActivity is never opened. The screen has two faces chosen by the store's plan, so I want one test that walks through both and checks the outcomes the user cares about: the request reaches the backend, and the card is saved and shared.

On the standard plan I expect scroll_view to be visible and layout_qrcode to be gone. Tapping iv_submit with no photo should toast "请先上传申请资料照片". After a photo is picked from the gallery and submitted, the store's xcx_bill_img in ShopData should be set, and the uploaded bytes stored under that key should be non-empty. Checking the bytes, not just the field, shows that the file really went up.

The gallery step is the awkward part. The app gets a content:// URI back from the picker. I'm not sure whether it resolves the URI through MediaStore's DATA column or opens a stream on it. I don't want to stub the app itself, so I'll register a small ContentProvider under the "media" authority. Its query answers with a cursor holding the picture's path in MediaStore.Images.Media.DATA, and its openFile returns a read-only descriptor on the same file. That covers both routes. Passing a file:// URI would be simpler, but it isn't what a real gallery returns, so it could hide a bug in the content path. I'll open the picker through iv_upimg and the dialog's tv_gallery, take the started intent, and feed the result back with receiveResult.

The plan comes into the app at login and is read from BaseApp under Splabel.VERSION. So a helper will clear pending started activities, log in, wait until that value equals the expected plan, launch QrCodeActivity, and wait until tv_name shows "丽人美容养生馆" so the store data is loaded. For the paid half I'll use the existing AppDriver.setPaidPlan on store 1 and reopen the screen expecting plan 3. A finally block puts store.version back to 1 and version_endtime to 0, so later tests still see the standard plan. The store reference from the first half is reused there.

A few edge cases follow. Saving the card probably draws a view into a bitmap, and Robolectric doesn't lay out views by default. A zero-size view would fail or save an empty image, so I'll measure and lay out the decor view at 1080 by 1920 before tapping iv_save and expecting "保存成功". Sharing to WeChat probably checks that WeChat is installed, so I'll install a package named com.tencent.mm in the shadow package manager before tapping iv_share and then ll_wechat in the dialog. After idling, I'll read the last recorded share from ShareSDK.getShares, which I expect the ShareSDK used under test to provide. It still needs a look that it records Platform.ShareParams that way.

The test should pin down that the shared image path names a file starting with "Qr_" that has non-zero length. That proves the saved card is what gets shared. Screenshots of both faces go through AppDriver.screenshot. The new imports are the provider and cursor classes, PackageInfo, ParcelFileDescriptor, List, Splabel, QrCodeActivity and the ShareSDK Platform classes. No other file needs to change.